The offline QR scan content no longer builds against the current theme and layout APIs. The offline-scan feature around it is being moved to the newer theme, spacing and state APIs, and this screen still reads colours and sizes the old way. The goal is for the screen to build and look the same as it does now: the same background colour and top corner radius, the same primary and secondary text colours for the title and message, and the same illustration size. This matters because the rest of the feature cannot ship while this file fails to compile.

`OfflineQrScanContent` reads colours through `AppTheme.instance.getColors(composer, AppTheme.stable)` in three places: once for the column's `background()`, and once each for the `textPrimary()` and `textSecondary()` values passed as the colour argument to the two `v8.c` text calls. It also passes the raw results of `g.b(ResourceIds.Dimens.illustration_width/height, ...)` directly to `size()` for the illustration. Other parts of the feature are moving to the newer theme, spacing and state APIs. This file probably breaks because `AppTheme.stable` is no longer the right argument there, the text colours are now properties holding a Compose `Color` rather than functions, and `size()` needs `Dp` values.

I will pass `0` as the second argument to `getColors`, which is the value the nearby `g.b(..., composer, 0)` calls already use. `background()` keeps its function-call form. The text calls appear to want a packed `Long`, so I will read `textPrimary` and `textSecondary` as properties and convert them with `.value.toLong()`. This only reinterprets the unsigned packed colour bits, so it should keep the colour the same. The other choice would be to change what `v8.c` accepts, but that touches code shared beyond this screen. For the illustration, I will wrap each dimension in `androidx.compose.ui.unit.Dp(...)`. I need to check that `g.b` returns the value in the unit `size()` expects, because if it were already in pixels, wrapping it as `Dp` would change the on-screen size.

Other callers of `getColors(..., AppTheme.stable)` or `textPrimary()` in the project probably need the same update and still need a look. A screenshot or preview test should confirm that the background colour and corner radius, both text colours, and the illustration's width and height stay exactly as they are today.